BaseFragment carries two overlapping ways to identify a fragment: a public LOG_TAG string derived from the class name, and pageName. The response handlers read LOG_TAG. We want one identifier, pageName, used everywhere, so BaseFragment no longer needs a second, redundant field.

Right now LandlordListResponseHandler reads fragment.LOG_TAG into a local in onFailure, in onSuccess and in the JSONException catch. LandlordInfoResponseHandler and FundsResponseHandler do the same. LOG_TAG is initialised from getClass().getSimpleName() and sits next to pageName. I want to delete LOG_TAG from BaseFragment, so every read of it has to move to pageName or the build breaks. The locals tag and errorTag are assigned and then never used, so I could remove them outright. I keep them and only switch the source to pageName, which keeps the edit small and mechanical.

One behavioural difference: pageName is not given a value where it is declared. If a subclass never sets it, the locals may be null where LOG_TAG was a class name. Nothing reads these locals, so that is harmless for now. I still need to search the project for any other LOG_TAG readers. A test should check that the handlers still dismiss loading, notify the adapter and send the refresh messages.